The gallery activity keeps its image display settings in a field named `imageLoader`, even though it holds a DisplayImageOptions, not a loader. In the toss list adapter, calls read as `ImageLoader.getInstance().displayImage(..., this.activity.imageLoader)`, which suggests a second loader and misleads readers. The field should have a name that says it holds display options. Behaviour must stay the same.

TossGalleryActivity declares a DisplayImageOptions field called imageLoader and builds it in onCreate with in-memory and on-disk caching turned on. TossListAdapter passes that field as the third argument to ImageLoader.getInstance().displayImage for both the head_bitmap and tail_bitmap images. Nothing is broken. The trouble is the name: next to the real ImageLoader singleton, "imageLoader" reads like a loader instance and hides that it is only a configuration object. I'm renaming the field to displayOptions. That is the smallest change that fixes the readability issue, and it leaves the builder settings and the caching behaviour exactly as they are.

The field is package-private and the adapter reads it directly, so the rename has to change the declaration, the assignment in onCreate and both displayImage calls in getView together. Otherwise the build fails. It is probably worth searching the rest of the project for other users of activity.imageLoader before calling it done. There is no behaviour to test beyond the list still loading both coin images with the same caching, so a successful compile plus a quick look at the gallery is enough.